Google Analytics custom dimensions are passed around the app as bare integers such as 26, 28 and 54. Nobody can tell what a number means without looking it up, and a wrong index quietly sends data to the wrong dimension. The tagging calls in the slideshow screen and the rest of the app should name the dimension they report.

In SlideShowActivity the "Open" slideshow event is built through ArticleFragment.attachCustomDim. It then chains customDimens(26, …) for the photo id, customDimens(28, entityName) for where the photo came from, and customDimens(54, "Without_Verticaldiapo"). Indices like these are repeated in SlideShowFragment, PictureFragment and the people screens. Each call site has to remember what each number stands for, and nothing links a 9 in one file to a 9 in another. I'm naming them in one place, CustomDim inside the existing GA tagging models next to GAScreen, with constants such as PHOTO_ID, PHOTO_FROM and VERTICALDIAPO_GROUP.

The constants must stay plain ints, so customDimens(int, …) and SparseArray.put keep working. An enum would force both to change. Each constant has to keep exactly the index it replaces, so 26 stays PHOTO_ID and 28 stays PHOTO_FROM; otherwise the change is no longer purely cosmetic. The other call sites need the same swap. A test should confirm that the tagged event still carries the same dimension indices and values as before.